The image loader does not build against the Glide library. It configures request options through short, unclear method names such as `u()`, `f(...)`, `c(...)`, `e(...)` and `b(...)`, and it uses a disk-cache constant `DiskCacheStrategy.b`, none of which match Glide's public API. The URL and prefetch paths also call `asDrawable()` after `load(url)`, where Glide does not offer it. The helper it relies on for resource loads is also missing.

The loader should compile and honour each option as documented: animation, placeholder, disk and memory cache, size override and rounded corners. Resource images should keep skipping the disk cache and staying fitted to the centre of the view.

`toGlideOptions` turns our own options object into a Glide `RequestOptions`. Each flag is guarded. Animation is turned off only when `animated` is false. Placeholders apply for a positive resource id or a non-null drawable. The disk cache is disabled when `diskCacheEnabled` is false. The size override applies only when both dimensions are positive. A corner transform is added when `cornerRadius` is above zero. The guards are fine, but the calls inside them go through names I can't tie to Glide's methods, so I'm mapping each one by intent: `dontAnimate`, `placeholder` (both the id and drawable overloads), `skipMemoryCache`, `transform`, and `DiskCacheStrategy.NONE` for the cache constant. I'm not touching the guard conditions.

The URL and prefetch loaders build the chain as `load(url).asDrawable()`. In Glide, `asDrawable()` lives on the request manager and returns a builder, so it has to come first, giving `asDrawable().load(url)`. Without that swap those paths don't compile, whatever the options do.

The resource loader chains `diskCacheStrategy(...).fitCenter(true)` on `new GlideRequestOptions()`. Plain `RequestOptions` has no `fitCenter(boolean)`, and its `diskCacheStrategy` returns the base type. So I'm adding a small `GlideRequestOptions` subclass that overrides `diskCacheStrategy` with a covariant return and adds `fitCenter(boolean)`. That beats rewriting the call site, because the chain reads naturally and other callers probably use the same style. `RoundedCornersTransform` also needs to exist as a `BitmapTransformation` with a `CornerType`. Its `equals`, `hashCode` and `updateDiskCacheKey` must include radius, margin and corner type. Otherwise cached rounded images with different radii would collide.

Tests should pin down each flag's mapping. With `animated` false, animation is off. A placeholder id of 0 adds no placeholder. When both placeholder forms are set, the drawable is applied last and probably wins. A zero width or height skips the override. Disabling the disk cache yields `NONE`. A positive radius adds a transform that compares equal only to another with the same parameters. Resource loads should be checked for no disk cache and centre fitting. The URL and prefetch builders should produce drawable requests. Any other callers of the old short names still need a look.